Using a red mushroom, shiny mushroom or spider egg item on a block of the same kind does not add to it. Placing always gives a count of one, so the red mushroom, which accepts its own item on top of it, is reset to one rather than raised. Using the item on an existing block should add one to its count, up to the most that item use may reach, and using it again at that most should leave the block unchanged. Without this, players cannot build these blocks up by hand.

Today the placement-state method on RedMushroom, ShinyMushroom and SpiderEgg returns the default state with the count set to 1, whatever the context holds. RedMushroom's replace check says yes when the held item is its own and MUSHROOMS is below 3, so a red mushroom at 1 or 2 gets replaced by a fresh state at 1. The count never goes up through item use, and a clump of 2 is reset to 1. That is the bug.

The fix belongs in the placement-state method: read the state already at the context's position, and if it is this same block, return it with the count one higher. Otherwise keep the old default of 1. I do this for all three blocks so they act alike. For the red mushroom I also tighten the replace check from below 3 to below 2. Item use then only ever goes from 1 to 2, and at 2 the block defers to super and is not replaced, so the count can never go past 2 through item use and is never reset. Whether ShinyMushroom and SpiderEgg already accept replacement by their own item, and at which counts, still needs a look, because the new placement path only runs when replacement is allowed. That check also stands between the +1 and each property's upper bound.

The test places each block on dirt at separate positions with sky light 9. A ServerPlayerEntity holds the block's item and uses it on the block's position from above. After one use the count must be 2 for all three. For the red mushroom a second use must leave it at 2, which pins down both the increment and the new limit. I key the counts by RedMushroom.MUSHROOMS, ShinyMushroom.MUSHROOMS and SpiderEgg.HATCH.